The badge code passes bare integers, 1 and 2, to pick the badge's shape or style. Readers cannot tell what those numbers mean without opening the drawable class. The bottom bar and the help-and-support chat badge should say plainly whether they want a number badge or a text badge.

Right now BottomBarController builds its BadgeDrawable with setShape(1). When count is above 999, it switches to setShape(2) together with setOverflowText("99+"). The comment above that branch even calls it "shape 2", which shows the literal only makes sense to someone who has read BadgeDrawable. HelpAndSupportSettingsActivity does the same thing through setStyle(1) and setStyle(2), with its threshold at count > 99. I'm swapping the literals for BadgeDrawable.STYLE_NUMBER and BadgeDrawable.STYLE_TEXT rather than adding new builder methods such as numberStyle() and textStyle(). Named constants keep the builder's API the same and just make the call sites readable.

Behaviour must not change, so the constants have to equal 1 and 2 in that order. I still need to check this in BadgeDrawable itself. The thresholds and the "99+" text stay exactly as they are. The stale "shape 2" comment should probably be reworded to name the style. A test should build badges just below and just above each threshold and assert the resulting style.